The Activity tab of the task page, reached from the main menu's Tasks entry, is always empty because the server sends no daily tasks. Players should see the day's four daily tasks there, including the country subsidy task, and be able to claim their awards once per day.

Today, opening Tasks -> Activity lands on the task page with tabIndex 1, but taskListCount stays 0. This test pins that empty tab, and so does the system page's second tab in SystemTasksTabsTest. The growth tab gets five tasks while activity gets none, so the client's tab handling already works and the lack is on the server side. I plan to have the server build the day's four daily tasks and serve them on the second tab. Each task's done state should follow what the player did that day, and an award should be paid once and then dropped from that day's list.

TaskTabsJobTest then expects 4 on the activity tab both on arrival and after left-then-right. This checks that the count survives the tab switch and is not a one-time fill. The growth tab stays at 5. SystemTasksTabsTest needs the same 0 to 4 update. A separate test should cover taking the subsidy and claiming. It should check that the subsidy task, 2002, is listed first and marked done. It should also check that claiming pays 200 copper once, that the shown copper follows, and that the list drops to three. Scout marches are to report type 7 rather than 2, probably because of related server changes, so those assertions need a look too.